The structure-placing code in the farm upgrade and the other build elements (smithy, bakery, quarry, grove and more) passes null for the chunk bound and for the replaced-block filter on `PlacementSettings` by casting it, e.g. `(ChunkPos) null` and `(Block) null`. Those casts, and the `Block` and `ChunkPos` imports that exist only to support them, are noise that makes the long placement chains harder to read. The wanted result is the same calls with bare nulls and no leftover imports. Placement must behave exactly as it does today: no rotation, no mirroring, no chunk bound, no block filter.

In the farm upgrade element, each branch that places a structure builds a `PlacementSettings` chain: `func_186220_a(Rotation.NONE)`, `func_186214_a(Mirror.NONE)`, then `func_186218_a((ChunkPos) null)` and `func_186225_a((Block) null)`, then two `false` flags, before `template.func_186260_a(world, spawnTo, ...)`. The null arguments leave placement without a chunk bound and without a replaced-block filter. The casts add no information, and the only reason `net.minecraft.block.Block` and `net.minecraft.util.math.ChunkPos` are imported is to write them. The smithy, bakery, quarry and grove build classes repeat the same chain, so I want to make the same edit across all of them to keep them consistent.

I am dropping the casts, not replacing them with named constants or a shared helper. That would restructure code that is only being tidied. A bare null compiles only if each of the two setters has a single parameter of reference type. If either one were overloaded, the cast would be what picks the overload, and removing it would make the call ambiguous. I need to check the `PlacementSettings` signatures before relying on this. If each method has one overload, the compiler binds exactly as before, so runtime behaviour does not change.

After that I remove the two imports. Before I do, I need to check each file for any other use of `Block` or `ChunkPos`, such as a local variable, a parameter type or an `instanceof` check. A stray use would break the build. The main test is that every touched file still compiles. Beyond that, placing each structure in game should still give the same orientation and the same blocks at the `spawnTo` corner as before, with nothing clipped to a chunk and no block skipped.